MultiCallback implements the Play Services success listener with a nullable type parameter, so `onSuccess` receives `Any?` even though the kind 5 handler immediately casts the response to a non-null object. The callback's declared types should match how it is actually used, keeping nullability consistent and the Kotlin override clean.

MultiCallback is a single class that acts as a toolbar menu listener, a marker click listener and an `OnSuccessListener`. Today it implements `OnSuccessListener<Any?>`, and `onSuccess` takes `response: Any?`. The comment says only the kind 5 constructor is expected here, and that path is the place lookup. It casts `this.first` and `this.second` right away, and it probably treats the response as a real lookup result, so declaring it nullable adds nothing. The nullable type parameter only blurs the contract and may draw nullability warnings where the listener is registered.

I'll change the type parameter to `Any` and the override parameter to `Any`, keeping the two in step because the override has to match the interface. Removing the interface entirely is a bigger change than needed, since the class dispatches by kind. I still need to check that the registration sites and any code that reads the response compile with the non-null type. A test should call `onSuccess` on a kind 5 instance with a non-null response and confirm the existing lookup behaviour stays the same.